The insertion-ordered map with iterators that survive removal is hard to read and review. Parameters and locals have meaningless names like node2, node3, node4, find, z, i, key2 and it2, even where the code already has clear roles such as an iterator's start and end, a removed node's neighbours, or the previous tail. This hides how iterators recover when the node under them is removed. I want every one of these names to say what it holds, with exactly the same behaviour. The copied insertion logic in the fast subclass should use the same names.

The code works, but it is hard to follow. BaseIterator takes (node, node2), and the body is the only place that shows the first is the starting nextNode and the second is the end bound. next() compares node against node2 to decide whether to stop. onRemoved juggles node2 through node6, and node2 is declared and never used. Elsewhere, putIfAbsent and remove call the result of find(k) simply "find". Node's constructor takes key2 and value2. equals and hashCode use z, i, it2, entry2 and baseIterator2. None of these names says what the value is, and onRemoved is exactly where a reader most needs to see the intent.

The fix is renaming only. Constructors take start and end. In next(), the captured bound is called end. In onRemoved, the snapshot of the end field becomes oldEnd, the nextNode snapshot becomes next, the computed successor becomes newNext, and the unused node2 goes away. In remove, the found node becomes removed, and its neighbours become prev and next. In putIfAbsent, the lookup result becomes existing and the previous tail becomes oldTail. equals gets other, otherIt, otherIterator and otherEntry. hashCode accumulates into hash. Node's constructor takes key and value. The boolean in Node.equals becomes equal. In the other iterator's onRemoved, the locals become current and previous.

The code also invites a tidy-up. equals could return its key/value comparison directly, and the while(true) loops in equals and hashCode could become ordinary hasNext loops. I leave control flow alone on purpose. If every statement keeps its shape, a reviewer can confirm the change by reading names alone, and the subtle ordering in onRemoved cannot shift by accident. Any restructuring can come later as its own change.

The real risk is shadowing, because several new local names match field names. In next(), the local end sits beside the field end, and the assignment must keep going to this.nextNode. In onRemoved, the inner end is read after this.end may have been updated, so it must still be initialised from this.end. The earlier backward call must keep taking oldEnd, which equals the field whenever that call runs. In the other iterator, this.current has to stay qualified when assigned, or the write would land on the local current. In Node's constructor, this.key = key and this.value = value must keep the this qualifier. In remove, prev and next are locals in a map method, so they do not collide with Node's fields. They still must be read from removed before its links are cleared at the end. I'll check each of these sites by hand.

The fast subclass overrides putIfAbsent and repeats the same linking code. Its find, node2 and so on should become existing and oldTail too, so both classes read the same. The comment there about indexing after linking stays where it is. I'll probably also grep for other places that repeat these patterns, such as anything else overriding remove, to keep naming consistent. Since this touches only locals and parameters, callers need no updates.

Tests should already cover the behaviour, and I'd make sure they pin down the parts most exposed to a shadowing slip. One case removes the node an ascending or descending iterator is about to return, including when it is also the end bound. Another removes the element the other iterator currently holds, both at the head and in the middle. Entries added after an iterator is created must not be visited. remove must relink the head and tail correctly and return the value. putIfAbsent must return the existing value without adding, in both classes. equals and hashCode must agree for maps with the same entries in the same order.